Asking for a named store through `MmkvStore.instance(fileName)` always returns whichever store was created first, whatever file name is passed. Callers that want a separate file end up reading and writing the default one. Each file name should give its own store, reused on later calls.

Right now `instance(fileName)` works out a name, falling back to `defaultFileName`. Then it checks one `@Volatile` field, `instance`. If that field is null it builds a `MmkvStore`, caches it and calls `openStore(name)`. After that the name is ignored completely, so the first call wins and every later file name quietly maps to the same open file. The null check also isn't synchronized, so two threads can race and both construct a store.

I'll swap the single field for a map keyed by file name and look up or create inside `synchronized(stores)` with `getOrPut`. That keeps creation and `openStore` atomic per name, and repeat calls still get the same object. A plain `HashMap` guarded by the lock is enough; `ConcurrentHashMap.getOrPut` wouldn't make creation atomic. `getDefault()` probably still goes through `instance` with the default name and needs a quick check. A test should confirm that two names give distinct stores, the same name gives the identical store, and a null name matches the default store.